The reset-password service wraps each call in a catch-all that turns any Throwable into a failed Result. Coroutine cancellation gets swallowed too. A cancelled caller then sees an error result instead of stopping. Cancellation should propagate, and real errors should still become failures.

Both suspend functions in XApiResetPasswordService wrap the api call in try/catch on Throwable. A successful response returns body()!!, otherwise Result.Failure(). Any exception becomes Result.failure(e.message). CancellationException is also a Throwable, so when the coroutine is cancelled during the network call, the function returns a failure value instead of rethrowing. Structured concurrency breaks, and the caller may show an error for a screen the user already left. The same fix is going into the MFA, country-code and login services, so this file should match them.

The least invasive fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable clause, that rethrows. That leaves the existing try/catch shape intact. Other exceptions, including the NPE from a null body, still map to Result.failure. A test should check that cancelling during the api call propagates cancellation, while an IOException still yields a failure result.